Several UI helpers, including the action context bar lookup and the search field length limit, cast the result of findViewById explicitly. Those casts are redundant and add noise and lint warnings. The code should drop them and behave exactly as before.

In this class, the action context bar lookup casts the result of actionBarContainer.findViewById to ViewGroup. setMaxSearchLength does the same, casting searchView.findViewById to EditText. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The null checks after each lookup stay as they are. If the found view is not the expected type, it still throws ClassCastException at the assignment, as it did with the cast. I am not changing those checks or the resource identifier lookups.

The same cleanup fits the other places with redundant casts: the permission dialog's findViewById calls, the long widening in the sound quality packing, the null casts to Rect and Bitmap.Config, and the Kotlin `as Menu`. For the null arguments I will need to confirm the calls still resolve to a single overload. No behaviour changes, so it is enough that the build compiles and existing tests pass.